On the supplier list, a failed "load more" skips a page for good. The page number advances before the request is sent and never goes back. If that request errors or the server returns a nonzero code, the next pull asks for the page after it, and those rows never appear. A late reply for an older page can also land after a pull-to-refresh and append stale rows to the fresh list. A failed page should be requested again on the next pull, and stale replies should be ignored.

In the load-more listener, `page` is incremented and `finishLoadmore()` runs before `getFoodTests()` sends the request. The success callback appends rows only when `code == 0` and the list is non-empty. Otherwise it toasts "没有数据了!" when page > 1. `onError` only hides the progress bar. So any failure leaves `page` already advanced, and the next pull moves past the page that never arrived.

I want to keep the eager increment, because the footer closes at once and the UI doesn't wait. I'll undo it on failure instead of restructuring to increment only on success. On error, and on a reply whose code is not 0, I decrement `page`, but only while it is above 1 so it never drops to 0. A zero code with an empty list still means the end of the data, so the toast stays there and the page is kept as is. I also capture the page at send time in a final `askedPage`. On success, if `askedPage > 1` but `page` is now 1, a refresh has happened in between, and I drop the reply so it doesn't pollute the reset list. The probable assumption is that refresh sets `page` back to 1 and clears the list; I should confirm that. The same treatment belongs in the ledger list, which has the identical pattern.

A test should load the first page, go offline, pull for more, and let the failed reply arrive. Then it goes back online, pulls again, and checks that the row count shows the second page actually loaded, not skipped.